The roadblock that appears when a metered reader runs out of free articles builds its sign-in link and read-count text from the service's name, through an accessor that the service config no longer exposes under that name. The roadblock should compile and keep showing the service's name in both texts.

RoadBlock formats two strings from the ConfigService. One is the sign-in link, built from sign_in_link_format. The other is the read-count text, which gets the max article count twice and then the name. Both call configService.displayName(). The config's name accessor is being unified as getName(), and other callers such as SectionFragment's save-to-service title move to it as well. That leaves these two calls stale. The fix is to call getName() at both sites. I am not adding a shim that keeps displayName() alive, because the rest of the codebase is converging on a single accessor.

Argument order and count stay as they are. The existing behaviour is kept: when MeteringHelper.getReadCountFormat returns null, the read-count text is left untouched. I should still check what getName() returns for a service with no name, since Format.format would then receive null. A test should set a known service name and confirm it appears in both the sign-in link and the read-count text.